When a rule parameter points at a base-data field that sits inside an entry of the entity, such as "emp.hrpi_employee.workexp.company.id", the rule control's field picker does not resolve it. Opening the list for that parameter should show the base data the field refers to (here bd_company), just as it already does for fields on the main entity. This lets users pick values for fields held in entry rows.

The test opens the list by passing entityNumber, paramNumber, index, isMulti and value to the control, then checks the bill form id and custom params. The earlier cases cover fields on the main entity; the "nothing" entity case checks that an entity with no metadata gives an error and no list. A parameter path that goes through an EntryProp, such as workexp on hrpi_employee, probably fails today. My guess is that the lookup only checks the entity type's own properties for the segment after the entity number, so "workexp" resolves to an EntryProp rather than a BasedataProp and no list opens. I want resolution to step into the EntryType's properties when a path segment is an entry and keep walking, so that "company" is found as a BasedataProp with base entity bd_company. I'd rather follow the path generically than special-case one depth, because entries can nest. That production change lives in another file.

For the test I build an EntryType "workexp" holding a BasedataProp "company" pointing at bd_company. I attach it to the registered hrpi_employee type and register bd_company metadata. Then I open the list with index 4 and value "7" and assert that the bill form id is bd_company. The existing "nothing" case after it must still return the same list object, showing that a failed lookup opens nothing new.